The login tests cover email sign-up and password recovery, but two flows have no coverage. The first is signing in through a third-party provider (Weibo and QQ) in the in-app web view. The second is whether a login survives the app process being restarted. The web sign-in should follow each provider's redirect back to the app and log the user in with a provider-prefixed user name, closing both screens. A created account should stay logged in, with the same user id, after the application is re-created. Without tests, regressions in either flow would go unnoticed.

The existing LoginTest drives LoginActivity through Robolectric, creates accounts via StudyWebApi, and checks dialogs and toasts. It never exercises LoginWebActivity. Tapping the Weibo or QQ button starts that activity, which loads the provider's authorize URL into the WebView identified by IdResources.web_login_view. Robolectric's WebView does not fetch or render pages, so the redirect never happens on its own. I can read the URL the view was asked to load with shadowOf(view).getLastLoadedUrl(), then fetch it myself over a plain URL stream. The page the test environment serves probably carries its redirect target in a "url=" attribute.

I extract that target with a regex, unescape "&amp;", and hand it to the registered WebViewClient's shouldOverrideUrlLoading. That reproduces what a real browser would do. I prefer this to building the redirect URL by hand, because a hand-built URL would bake in assumptions about the code parameter and the app's redirect URL. The test should depend on the provider page, not restate it. The client should return true, meaning it intercepted the redirect. The login screen should then finish, though probably asynchronously after the login broadcast, so I wait with TestHost.waitUntil(login::isFinishing). Once that happens, the web activity should already be finishing. AppSettings.getUserName() should start with "qq_" or "weibo_" depending on the button. I loop over both buttons and build a fresh LoginActivity each time, so the second provider's result is not an artifact of the first login. The stored user name after the second iteration must reflect QQ, not Weibo.

For restart, I create an account with createAccount, expect 1, and record AppSettings.getUserId(). I first assert it is not "default-user_id", which would make the later equality vacuous. To simulate a new process, I call the application's onCreate through RuntimeEnvironment.getApplication(). That should reopen the app singletons and settings, after which isLoggedIn() must be true and the user id unchanged. Whether onCreate truly re-reads persisted settings rather than reusing cached state needs a look in the application class.

Adding these tests only requires new imports: WebView, InputStream, URL, Matcher, Pattern, and RuntimeEnvironment.